Calling corner detection is awkward today. `LinePointSolver.detectCorners` lives on the companion, yet its first argument is the companion itself, so every caller has to write `LinePointSolver.detectCorners(LinePointSolver, …)`. From Java it reads `LinePointSolver.Companion.detectCorners(LinePointSolver.Companion, …)`. That parameter adds nothing and makes the API confusing. The body also uses placeholder-style names such as `pt5s`, `p5` and `i5` that hide what the values are. The goal is a cleaner signature and readable names, with no change to the detection results or to how the callback is invoked.

`detectCorners` is a function on the companion object of `LinePointSolver`. It takes a `solver: LinePointSolver.Companion` parameter, and the only use of it is to call `solver.fitLineRobust(...)` four times, once for each side line. Because the function already runs inside that same companion, `fitLineRobust` can be called directly. The parameter is pure ceremony: callers pass the one companion instance back to itself. I can't think of a case where a different value would be passed, since a companion has exactly one instance. So I'll drop the parameter and call `fitLineRobust` unqualified. That beats keeping it with a default value, which would leave the odd position in the signature and still invite confusion from Java, where Kotlin defaults don't apply unless overloads are generated.

Removing the first parameter shifts every argument left, so each call site has to change at the same moment. `QuadDetector` calls `LinePointSolver.detectCorners(LinePointSolver, quads, 2f, ArrayList(), 128, QuadResultHandler(...), 0)` and simply loses the first argument. `ImageProcessingTest` calls it through `LinePointSolver.Companion` from Java and needs the same edit. I should search the project for any other callers, because a Java caller that isn't updated will fail to compile rather than misbehave silently. That part is at least easy to catch.

The renames are cosmetic but worth doing while I'm here. In `collectGoodPoints`, `pt5s` becomes `goodPoints` and the loop variable `p5` becomes `cell`. That matches the KDoc ("collect good points") and the debug log, whose text stays "get good points size: …". The four loops that seed `resultSide1` through `resultSide4` use `i5` as the index, which becomes plain `i`. The behaviour of these loops must not change. Each still runs over `0 until 128` and still builds the same triples: top row `(i, 0, -1)`, right column `(127, i, -1)`, bottom row `(i, 127, -1)` and left column `(0, i, -1)`, with -1 meaning not yet found. The filter in `collectGoodPoints` still keeps cells whose third component is 1. I'm not touching that comparison or the `toInt()` call on a value that is already an `Int`. It's redundant but harmless, and changing it isn't in scope.

The `fitLineRobust` calls keep their arguments exactly, each with the side's good points and `2f`. The debug lines that print `uv1` through `uv4` and the sizes of the point lists are unaffected. Nothing about thresholds, the 128 grid size, or the trailing integer argument changes.

For testing, the existing `ImageProcessingTest` case already covers the important path. It feeds an all-zero 128×128 buffer with an empty `quardPoints` list, then asserts that the callback runs at least once, by reading `found.get(0)`, and receives an empty corner list. That pins down the documented contract that the callback always runs, with an empty list on failure. After updating that call to the new signature, the test should still pass unchanged in meaning. If it does, I'm confident the refactor kept behaviour intact, and compilation itself confirms that no caller still passes the companion.